On the stacking screen, Save, Share and Open in show up even before any images are picked. Each of them renders the stack, and rendering needs at least one image, so tapping one of them with nothing picked cannot produce anything useful. These three actions should appear only once the user has picked images. Back should stay visible at all times. The screen should not offer actions that have nothing to work on.

The composable registers Save (an ActionHandler of kind 10 with the save handler), Share (which launches applyFilter through AsyncLauncher and stores the job on the view model) and Open in (a ToggleAction on `made`). It does this on every pass, whatever is picked. Share and Save go through the stack render, and I believe that is app.render.RenderJob, which wants an image. With an empty selection the buttons are there, but the work behind them has no input.

The simplest fix is to wrap the three ScreenEntries.entry calls in a check that viewModel.selectedUris() is not empty. Back and the made-URIs list below stay as they are. I could instead guard inside each handler, or inside the render, and quietly do nothing. That would still show dead buttons, though, and the user gets no hint that they must pick first. Hiding the entries keeps the UI honest. Because the check runs during composition, the entries should appear as soon as the selection state changes, assuming selectedUris() reads observable state. I want to confirm that. I'll also leave a short comment explaining why these entries depend on picks.

For the test, the existing share test in StackingScreenTest should first assert that none of "Save", "Share" or "Open in" is in screen.shown. After that it goes on as before: pick two images, wait for "Stacking: 2 images", click Share and check the shared picture. That pins down both sides, hidden with nothing picked and usable once images are picked.